The forwarding client's channel setup doesn't match the decoder's chaining API: the calls it uses to hand the sub-package manager and forwarded-client manager to the decoder are not the decoder's names, so the wiring is broken. Its keep-alive also misfires: nothing fires while the upstream platform keeps sending to us, even if we write nothing. Both should be fixed so forwarded links stay alive.

In the forwarding client's initChannel, the decoder is built with withSubPackageDataManager and withClientManager. The abstract T808MsgDecoder currently exposes setSubPackageDataManager and setForwardedClientManager, so these names probably don't resolve. I'm renaming the decoder's two fluent setters to withSubPackageDataManager and withT808ForwardedClientManager, and this call site has to use the second name. Every other place that sets up a decoder with the old names needs a look too, since the rename breaks them.

The pipeline adds IdleStateHandler(0, 0, 60), which fires only after 60 seconds with neither a read nor a write. A forwarded link should send a heartbeat when we haven't written for 60 seconds, whatever the peer sends, so I'm switching to writer-idle with (0, 60, 0). T808ForwardedHandler's idle handling still needs a look: if it checks for ALL_IDLE it has to accept WRITER_IDLE instead. A test should pin down that an idle event still fires when we write nothing for 60 seconds while the peer keeps sending.